The large card view's coefficient formatting and its inflated view hierarchy are private, so tests in the same module cannot check them. Tests need to confirm which coefficients show a value and which views the card fills in, without widening the public API.

Today `FenriNorView` holds its `LargeCardBinding` in a private `binding` property. `formatCoefficient` is private too, nested one level in, probably a companion object. Its rule is that a `Coefficient` yields its `getUiValue()` only when `valueBigDecimal > BigDecimal.ONE`, and null otherwise. That rule is worth testing, but a test can only reach it through reflection or by rendering the whole view. I could pull the formatter out into its own helper, but that moves code just to test it. Relaxing both members to `internal` is the smallest step: tests in the module can use them and other modules still cannot.

A test should fix the boundary. A value of exactly 1.00 gives null, a value below 1 gives null, and 1.85 gives its UI value. It should also cover equal values at a different scale, such as 1.0 against 1.00. Because `>` on `BigDecimal` compares by value, both should give null. The binding also gains new views, and tests that go through `binding` will probably check them as well. Which of those views the card fills in, and when, still needs a look.